The Lurker's attack animation misbehaves. The animation keeps restarting on clients every tick while the grab attack continues, and attack state can carry over after the target changes. The client side of the entity can also touch the shared target registry when the Lurker dies. The attack animation should play once per grab, a new target should start from a clean attack state, and only the server should update the tracked targets on death.

Right now, while the Lurker is pulling its entity in, the attack branch broadcasts entity event 4 on every tick. Event 4 is handled in m_7822_ to start AttackAnimationState on clients, so the animation restarts each tick and never plays through. ATTACK_TIME counts up during the grab, so I only need to send the event when it equals 1, the first tick of the attack. I'd rather do that than put a guard on the client, because it also cuts the per-tick packets. When TARGET_ENTITY sync data changes, the code resets ATTACK_TIME and target but not initAttack or ATTACK_TIMER. Stale values there can skip or garble the next attack's start, so I'll clear both as well.

In m_6667_, the entity removes its target's ID, read from TARGET_ENTITY, from the static TARGETS set on both sides. On the client, that set probably holds nothing meaningful, and editing it there could clash with the server's bookkeeping, since in a single-player game both sides may share the static field. I'll guard the removal with the level's client-side flag, f_46443_. A test should check that event 4 fires once per grab, that a retarget mid-attack resets initAttack, and that TARGETS changes only on the server.